In the preferences code that applies the saved language, the local variable holding the chosen language code is called `lang_value`. It is an unclear name that clashes with the camelCase style used elsewhere. It should get a clear name matching the surrounding code, with the language-selection behaviour left exactly as it is.

In `PreferencesML`, the method reads `currentLanguage` and `defaultLanguage`. It picks the current one unless it is the empty string, and otherwise falls back to the default. The chosen code goes into a local called `lang_value`, which is then passed to `new Locale(...)`, set as the default, and applied to a fresh `Configuration`. The snake_case name and the vague "value" suffix say little. The same cleanup is probably being done in related classes, such as the parameter names in `TrackerFacade` and the locale loops in `OnlineGameActivity`.

I'm renaming it to `language`, since that is what it holds and it reads naturally next to `currentLanguage` and `defaultLanguage`. I'll change only the declaration, both assignments in the if/else, and the `Locale` constructor call. The empty-string check, the fallback order, the log line and the try block stay as they are. There is nothing new to test. Existing checks that an empty saved language yields the default locale, and that a non-empty one is used as-is, should still pass without changes.